The OtherWifiFlash screen starts a timer that is stopped only once wifi is seen enabled. If the user leaves the screen first, the timer keeps running after the activity is gone. Leaving the screen should end that periodic work too.

In onCreate the activity sets up the wifi icon animation and creates a daemon Timer. The comment says the timer is cancelled only when wifi is seen enabled. Being a daemon, it will not keep the process alive. But while the process lives, its scheduled tasks probably keep firing against a destroyed activity and its views. That wastes work and may touch state that is no longer valid. The lifecycle has no cleanup hook for this.

I'll override onDestroy, call super, and cancel the timer if it is non-null. The enabled-wifi path keeps cancelling it as before, and a second cancel() on a Timer is harmless, so no extra state is needed. I'll update the comment to name both exits.

I prefer onDestroy to onPause or onStop. The existing code does not reschedule the timer when the screen returns, so stopping it earlier would probably leave the screen stalled on resume.

A test should finish the activity while wifi stays disabled and check that no timer task runs afterward.